The royalty history upload is written out by hand inside ObmeVioManager, while every other background action goes through the shared ActionLambda dispatcher. Its completion handling (deleting sent files, clearing the sending flag, reporting the result) and its error handling are private copies, so they can drift from the shared callbacks. The upload should run through the common action path again, with the same behaviour: complete with null when there is nothing to send, call the start callback, and send at most 50 files per run.

Right now ObmeVioManager calls runSafely with a block that runs the private sendRoyaltyFiles and an error lambda that logs, clears isSending and passes the exception to onResult. sendRoyaltyFiles lists the royalty directory under the files directory and completes with null if there is nothing there. Otherwise it calls onStart, sets isSending, takes the first chunk of 50 URIs and parses each file into an ObmeVioForRoyaltyEntity. It then starts SubscriptionRoyaltyTask with an inline lambda that deletes the batch on success, clears the flag and reports. The matching kind 8 sits in the pending file, which stays out of the build, so the manager carries its own copy.

I'm putting kind 8 back into ActionLambda, along with its four-argument constructor (manager, context, onComplete, onStart). I'm adjusting it to the live names: AppHelpers.getFilesDirectory, manager.isSending and ObmeVioForRoyaltyEntity.instance. Completion goes through BookStoreCallback, which gets the manager, the result callback and the whole batch, including files that failed to read or parse. The manager then passes ActionLambda(this, context, onResult, onComplete) and SwitchLambda(this, onResult) to runSafely and drops sendRoyaltyFiles. The naming crosses over: the manager's onResult becomes the action's onComplete, and the manager's onComplete becomes onStart. I'll keep that straight. I still need to check that BookStoreCallback deletes the sent files only on success and clears isSending, and that SwitchLambda's error kind also clears the flag. Otherwise a failure would leave sending stuck. The pending file's header and its constructor and branch for kind 8 go away. ActionLambda needs imports for Uri, File and the royalty types, and the manager may be left with unused imports.

A test should check four things. A missing or empty directory calls onResult with null, never calls onStart, and leaves isSending unset. With more than 50 files, only the first 50 go to the task and to the callback. An unparsable file is still in the callback's list but not in the entities. An exception goes to onResult and clears the flag.